The smiley and custom photo screens no longer build against the shared APIs they use. The visibility wave action and the ProLabel font options have been simplified and renamed. These screens need updating to the new forms without changing what users see.

Right now `SmileyOptionContent` passes `VisibilityWaveAction(smileyViewModel, null)` straight to `runBlocking(Dispatchers.IO, …)` as its block, so the action object is itself the coroutine body. The second constructor argument is always `null` here. The reworked action probably takes only the view model and is invoked like a function. So I build it with `smileyViewModel` alone and call it inside a normal lambda passed to `runBlocking`. The dispatcher and the place in composition where it runs stay the same. I still need to check that invoking it as a suspend call keeps the same semantics as running it as the block, and whether its result was used.

In `CustomPhotoContent`, `ProLabel` now takes its argument as `font` instead of `customFont`. The medium size moves from `TextFont.CustomFont.Size.MediumFontSize()` to `TextFont.CustomFont.FontSize.Medium()`. This is a rename only, and the label should render as it did. Other callers of `ProLabel` and `VisibilityWaveAction` probably need the same edits. A successful compile, plus a quick visual check of the label, covers it.